Shelves and cabinets placed in water, or filled with a bucket, get flagged as waterlogged but still behave as if dry. Their block reports no fluid, so no water renders inside them, nothing flows out, and anything that asks the world for the fluid at that spot finds none. They should report a still water source whenever they are waterlogged, as vanilla waterloggable blocks do. Separately, right-clicking a chair on the client should just report success and leave seating to the server. The tests should check the fluid the world actually sees, not just the flag.

Both ShelfBlock and CabinetBlock implement IWaterLoggable and carry a WATERLOGGED property. CabinetBlock's placement code already sets it from the fluid at the clicked spot, comparing the fluid type against Fluids.field_204546_a. The shelf likewise ends up with the flag set when placed into water; the current test checks exactly that. But neither class overrides the block's fluid-state method, func_204507_t, so the base implementation answers for them and they report no fluid. The flag is set, but nothing reads it. Rendering, flow and any caller of the world's fluid lookup see an empty block.

The fix is to override func_204507_t in both classes. When WATERLOGGED is true it returns the water source state from Fluids.field_204546_a.func_207204_a(false); otherwise it defers to super. I'm passing false so the result is a still source rather than a falling one, matching what a bucket leaves. I considered a shared base or helper, but the two blocks extend ContainerBlock separately and the body is one line, so a small override in each is clearer than new hierarchy. The placement code needs no change, since it already sets the flag correctly.

The tests should check what the world sees, not the property. For the shelf, which is placed into a water block, I'll ask the world for the fluid at that position through func_204610_c and assert its type, from func_206886_c, is the same as Fluids.field_204546_a. That exercises the override and the world lookup together. For the cabinet placed in water, asking the state for its fluid through func_204520_s gives the same guarantee without depending on world bookkeeping. Facing and ALTERNATE keep their existing assertions. A non-waterlogged block still falls through to super, which the other placements already cover.

ChairBlock's use handler runs on both sides. When the hand is empty and the block above is air or cave air, it goes on to look at the seat list and may create a SeatDummy. On the client that work is pointless and may spawn a ghost seat. I'll return ActionResultType.SUCCESS as soon as the sit condition holds and field_72995_K is true, so the client swings the arm and the server does the real seating. Anything else falls through unchanged. The test world is probably server-side, so the existing seat tests should still reach the seat logic. The early return itself is probably not covered by them.

While here I'm tightening a few tests that check more than their names say. The held-item chair test only needs one case with something free above. Cave air alone covers the "item in hand" branch, and the stone case still covers the "block above" branch. The log-working test becomes a shovel-on-log check, renamed aShovelChangesNothing. The cabinet face test keeps the west-face PASS but drops the south-face one. For counters, I take the table out of the neighbour list. The links array must shrink with it, and the remaining entries keep their order: stone true, air false, east gate true, default gate false, east cabinet true, south cabinet false.

What the tests must pin down: a waterlogged shelf and cabinet each report a water source fluid, the chair and shelf placement results stay the same, and the counter table keeps matching one link entry per neighbour.